Two problems show up around saving and starting runs. First, saving personal settings into a folder whose name contains a dot, such as "v1.0", produces a wrongly named file: the name is cut at the folder's dot instead of at the file name's dot, so the ".Avii" profile lands somewhere unexpected. Second, a run started without a protocol still appends to the protocol file left over from the previous run, which corrupts that earlier protocol. Profiles should save where the user chose, and a protocol-free run should leave old protocols untouched.

When the settings are saved, MainPanel joins file.getDirectory() and file.getFile(). It then cuts the full path at the first "." it finds and appends ".Avii". That works only while no dot occurs in the directory part. With a folder like "v1.0" the cut falls inside the folder name, so the profile file ends up as something like ".../v1.Avii". I want the check to use file.getFile() alone, and the cut to start from the end of the directory part, so indexOf(".", file.getDirectory().length()). Moving the cut to the last dot would also keep the folder intact, but it would change the documented behaviour for names with several dots, and I want to keep the "first dot of the file name" rule. While I'm editing this code, I'll put the FileWriter/BufferedWriter and the reader used on load into try-with-resources so they close on errors as well.

For the protocol, the start handler calls newProtocol() only when StrategieCognitive.prot != 0. Nothing resets protOutPathName, so a later run with prot 0 lets the writeProt calls use whatever path is still set from the earlier run. Clearing protOutPathName to null before the prot check fixes this. I still need to look at writeProt and confirm that it skips writing when the path is null and does not throw.

The tests should cover both cases. For the profile, the test saves to "v1.0/profilo" and waits for "v1.0/profilo.Avii" to exist, then loads it back. For the protocol, the test does one run with prot 1 into "v1.0/vecchio", then a second run with prot 0. Afterwards there should be exactly one "vecchio*.rtf" file, and "Dimensione dello schermo" should appear in it only once, which means splitting the text on that string gives two parts. Using the dotted folder here also checks that protocol naming handles dots.